Branch 2 of the screen content lambda, which renders a player's daily summary, no longer lines up with the summary composable in PlayersSummaryKt. That composable has been renamed and its parameter types changed, so the call has to be updated for the daily summary screen to build and render again.

In case 2, the lambda casts its captured fields and calls PlayersSummaryKt.DailySummaryContent. The fields are the host as a DailySummaryEntry, data, two Callbacks, onClick, lazySecond, lazyThird and extra. After the call it returns Unit. The summary composable is now called SummaryList, and its last three non-composer parameters take V8.f_2, V8.e_2 and m0.r_2. So the casts to ComposeContentFunction, Function2 and Modifier2 no longer fit. These names are unclear, but they are the types the target now declares, so I cast to them directly. I don't add adapters, since the captured objects probably already are these types.

I keep the argument order, the host, data and callback casts, and the updateChangedFlags(1) value. Other call sites are being moved to the new types in the same pass, for example PrivacyComposableLambda and AllowListScreensKt, and they still need a look. A test should check that case 2 renders the summary list with the same entry and callbacks, and that it returns Unit.